The presenter members injectors in com.jaldetra.byjz.mvp.presenter refer to the framework's image loader and app manager through the single-letter names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those names are unclear, don't match the classes the presenters actually use, and stop this code compiling against the framework as it is now laid out. The injector that fills `MyFollowSecondPresenter` needs to refer to the framework's real `ImageLoader` and `AppManager` types, the same way the other presenter injectors are being brought in line, so dependency injection builds and wires these fields correctly.

Right now `SecondPresenterMembersInjector` keeps four providers: `RxErrorHandler`, `Application`, a `Provider<c>` for the image loader and a `Provider<d>` for the app manager. `c` is imported from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.b`. The same two types appear in the field declarations, the constructor, the static `create` factory, and the static `injectImageLoader` and `injectAppManager` helpers, which assign to `instance.imageLoader` and `instance.appManager`. What `c` and `d` stand for is unclear from the names. The package paths and how they are used strongly suggest they mean `ImageLoader` and `AppManager`, and the sibling injectors are being moved to exactly those two types.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and swap every use of `c` and `d` for them. That covers the two provider fields, the constructor, `create`, and the two inject helpers. I could keep the old names and add aliases or wrapper types, but Java has no import aliases, and a wrapper would only hide the mismatch. Using the real framework types matches what `NewHouseDetailsPresenterMembersInjector`, `MyFollowRentBrandPresenterMembersInjector` and `RentHousePresenterMembersInjector` are doing. Note that the class is called `SecondPresenterMembersInjector` but injects `MyFollowSecondPresenter`. I'll leave that naming alone, since the task is the types.

For this to compile, the `imageLoader` and `appManager` fields on `MyFollowSecondPresenter` must be declared as `ImageLoader` and `AppManager`, or as supertypes of them. I still need to check that, along with the component or module that calls `create` and supplies these providers, in case either still uses the old names. The `injectMembers` body between the hunks probably just calls the static helpers with `provider.get()` results, so the new types should flow through it unchanged, but that is worth a look too.

A test should build the injector with stub providers and call `injectMembers` on a `MyFollowSecondPresenter`. It should then check that `imageLoader` and `appManager` hold the exact instances the providers returned, and that `errorHandler` and `application` are still set.